The result handler for removing an open-chat sub-manager still talks to the old member-list screen. These actions now run from the profile info screen. When a removal finishes, that screen should hide its spinner, reload the profile and tell its host to refresh, so the change shows up.

Right now, when the removal request returns, the handler checks the fragment's isDestroyed flag. If the fragment is alive, it hides progressView, calls refreshList and then calls onMemberChanged on actionListener when one is set. Those members belong to the member-list fragment. The handler's fragment should be the profile info fragment, which uses destroyed, progressBar, refreshProfile and an onRefresh callback. I only rename the member access. I keep the current control flow: the result flag z is still ignored, so a failed removal refreshes and notifies just as a successful one does, and nothing happens once the fragment is destroyed.

The sibling handlers for sub-manager add, ban, block, unblock and visibility need the same renames, and so do the click listeners that create them, including the one now typed as BanCancelClickListener. I still need to check that the fragment really exposes these members at the access level the handlers require. A test should cover a live fragment with both true and false results: the progress bar ends up hidden, the profile is refreshed, and onRefresh fires only when a listener is set. It should also confirm that nothing is touched after the fragment is destroyed.